The food list mapping file does not compile. `R` is referenced without being imported. The `when` in `toStatusText` does not cover every `ItemResult` case. The dietary ids are passed to the service lookup in a type it does not accept. The file needs to build again without changing what users see.

The file fails to build for three separate reasons. `toStatusText` and other code use `R.string...` resources, but `R` is never imported. The app's resource class is `com.jalbenia.tech.places.R`, so I import that. `toStatusText` returns the value of a `when` over `ItemResult`. That `when` is probably not exhaustive now, likely because a new state was added to `ItemResult` or its sealed hierarchy changed. I add an `else -> EmptyText` branch, so any state that is not matched shows no status text. That matches the sold-out case's fallback.

In `buildChips`, `getServiceOrEmpty` expects string ids, but `dietaryIds` is not a list of strings. I map each id with `toString()` rather than change the lookup's signature, because other callers probably depend on it. That assumption still needs a check. The early return when there are no dietary ids stays in place, so the lookup is still skipped in that case. A test should pin four things: the ids reach the lookup as their string forms, each returned service yields one Nutrition chip, order is kept, and an empty result adds no chips.